The level screens set up their sound pool by passing bare numbers (4, 13, 4) into the helper that hides the hint text and builds audio attributes. Nobody can tell what visibility, usage or content type is meant without looking up values. The call should say what it means, with behaviour unchanged.

Right now Levela24 calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and hands the result to SoundAnimationUtils.createSoundPool with a limit of 2 streams. Those literals are the framework values for the view visibility INVISIBLE, the audio usage ASSISTANCE_SONIFICATION and the content type SONIFICATION. Each number is easy to misread, and a wrong digit would compile without complaint. I plan to replace them with the Android constants View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I am not adding local constants to each activity, because the framework names already document themselves and leave nothing to drift.

Since the values are identical, the sound pool and the hint visibility should behave exactly as before. The file needs an import of android.media.AudioAttributes. I also need to confirm that View is imported here, because the class implements OnClickListener directly and may not import View. The same call appears in many other level activities such as Levela6, Levela21 and Levela97, and I am changing them the same way. There is no behaviour to test beyond a build and a quick check that the level sounds still play.